CriteriaTransactions still takes a storage.Database and imports several types from package paths the rest of the sync code no longer uses. It should take the Room database directly, and its imports should match its sibling sync classes, so that it compiles and shares one database instance with its DAOs.

Today CriteriaTransactions holds a storage.Database in db. It passes the constructor argument, already named roomDatabase, to an EntityInserter (code 25) and a CountDao (code 5). It also imports CountDao from app.database2 and its transaction, dispatcher and continuation types from older locations. The sibling sync classes, CriteriaRepository, DaoHolder, BannerDaos, CriteriaDaos and DaoRegistry, are moving to androidx.room.RoomDatabase in the same way. If this class stays behind, it is the only one in the package still typed against the wrapper, and it probably won't compile against the updated DAOs. I could put an adapter around RoomDatabase that presents it as a Database, but that only adds a layer. Typing the field and the constructor as RoomDatabase keeps the class consistent with its siblings.

I am switching the CountDao import to app.database. The app.database2 CountDao now takes a single RoomDatabase, while this code calls a two-argument constructor. So I need to confirm that the app.database CountDao accepts (RoomDatabase, int), and that EntityInserter does too. I also need to check that blocks.TransactionBlock, dispatch.CoroutineDispatcherProvider and suspending.ContinuationBase exist and fit how the body uses them. A test should build the class from a RoomDatabase and check that db is the same instance that was passed in, and that both DAOs are built on it.